ListItem's init code still uses awkward temporaries and assign-inside-expression forms, such as (tmp1 = new ListItem()).init(...) and a throwaway SpriteSet variable used only to fetch one value. They make the logic harder to read and review. The code should read plainly, with behaviour unchanged.

There are two places to tidy. In the case that adds a type-15 item, the code declares tmp1 and then assigns it inside the call to init(15, 81, 0, 284, 0, 0, 0), and only then calls GameBoard.addFirst. In case 3, steps is set by assigning SpriteLoader.sprites[spriteIndex] to a SpriteSet temporary inside the expression, and that temporary is never used again. I'll construct the item into a plainly named local, call init on its own line, and pass it to addFirst. For steps I'll write a single declaration that reads getPaletteIndices-style directly: SpriteLoader.sprites[spriteIndex].getPieceGroupSize(0). The same kind of cleanup is going on in Keys and SpriteLoader.

The order of operations must not change. The GameBoard.containsCode(15) guard stays. The item is still initialised before it is added. The sprite lookup happens once, with the same index. Dropping the SpriteSet local removes nothing, because nothing later in case 3 reads it, so I'll check that again after the edit. The arguments passed to init stay exactly the same. A test should confirm that creating a type-1 item still adds exactly one type-15 item to the front of the board, and that case 3 still gets the same step count and velocity.